Two settings bugs need fixing. First, "clear cache" on the user settings screen wipes every preference, not just cached data. The user loses their session ("Token", "userid") and other settings such as the host. Clearing the cache should drop only the cached lists and their freshness stamps, and leave the login and settings alone. Second, the rate wheel dialog, when opened for the private photo or private video price, saves the value as the voice call rate instead. Each price type should save its own value.

Right now the confirm handler on the cache dialog in UserSettingActivity calls PrefsUtils.clear(). Its own comment admits this removes every preference, "Token", "userid" and "host" included, so after clearing the cache the screen is effectively logged out. The existing test even works around this by re-putting "host". I'll replace the blanket clear with a reset of only the keys that back cached lists and their last-fetched stamps. That covers person, event, gift, shop, topic, video, recharge and product lists, plus focus, fans and chat space type. I'll blank each one to an empty string and still call cache.clear(). I'm picking an explicit list over clearing everything and then restoring a few keys, because a restore list would silently drop any new setting added later. I should check that an empty string makes each list loader refetch.

In RateSettingDialog.setVoiceRate, only "video" gets its own key ("virates"). Every other rateType, sephoto and sevideo included, falls through to "vorates". The prefs write on success has the same fallthrough, so it stores "Vorates". I'll add branches so "sephoto" and "sevideo" send their rateType as the request key and store "Secretphoto" or "Secretvideo" on success. Voice keeps the final else. I should check what key names the server expects for these two params.

The test should check that after clearing the cache, "Token" and "userid" still equal the logged-in user's values, and drop the "host" workaround. For the rates, it should open the dialog with "sevideo", pick the second wheel item, confirm, and assert that "Secretvideo" is "5" in prefs and on the fake profile while "Vorates" is never set.